The chat log keeps its lines in a custom list type, app.queue2.MessageList, and uses it for wrapped text too. Chat history and wrapped messages should be held in the platform's standard growable collection, so this class fits with the font wrapping result and needs no special list type.

ChatLog now declares `lines` as a MessageList and takes the result of `Text.font.wrap(..., 160)` into a MessageList in both of its append paths. Each path then iterates with `size()` and `elementAt(i)` and appends with `addElement`. Those are exactly the java.util.Vector method names, so switching the field and the two locals to Vector keeps every call site as it is. I'm keeping the raw, non-generic Vector because the stored items are a mix of Strings and StringBuffer-built text, and the surrounding code uses no generics. I'll import java.util.Vector and drop the MessageList import, while keeping Text.

The type of wrap's return value is the real dependency. Assigning it to Vector only compiles if `wrap` returns a Vector or a subtype, so I still need to check its signature in Text's font class, along with any other code that reads `ChatLog.lines` as a MessageList. The notify condition that compares `Game.count` with `lines.size() - 1` keeps the same meaning. A test should append a long message and check that the author line comes first, followed by the wrapped lines in order.